The composable `RadioScreenKt.labeledValue` draws a labeled slider, but its name suggests a read-only value display. The name misleads anyone reading the settings and dialog screens. It should be renamed to reflect that it is a slider, and every caller, including its restart block, should keep working.

`labeledValue` takes a label, a float value, an `onValueChange` callback and an optional `suffix`. Every caller feeds it volume, VOX threshold, mic gain, modulation level or echo mix together with a setter such as `setVolume` or `setLinkVox`, so it is an adjustable slider and not a display. I rename it to `labeledSlider` in `RadioScreenKt` and keep the signature, the restart group key and the dirty-bit logic as they are. A simple rename is enough here. I don't want a deprecated alias or a wrapper, because the callers are few and known.

The restart block `LabeledValueUpdate` calls the function directly from `invoke` with `changed | 1` and the saved `defaults`, so it has to switch to the new name. Its doc comment needs the same update. I'm keeping the class name to limit churn. The call sites in `DialogLambda` and the `RadioSettingsContent` cases also move over with their arguments unchanged. The build is the real test: no reference to `labeledValue` should be left. A recomposition check that the slider still redraws after a value change is also worth having.